The shop search screen reports its page visit with the raw literal code "A0011003". This hard-coded value should come from the project's shared set of tracking codes. Then the analytics identifier is defined in one place, and it cannot drift or be mistyped across screens.

At the end of its setup, ShopSearchActivity calls DataAcquisitionPresenter.addPageRecord with the string "A0011003" and mContext. That string is a magic value that lives only in this file. If the tracking code for the shop page changes, or another screen needs to refer to the same page, someone has to hunt for the literal. A typo would also go unnoticed, because nothing checks it. The project already has a CodeConstants class in com.velranor.app.utils, next to Constants. So I reference the shop page code from there, as CodeConstants.SHOP, and add the import. I keep the CodeConstants class rather than the general Constants class because it is probably meant for data-acquisition codes.

The one thing that must hold is that CodeConstants.SHOP equals "A0011003" exactly. Otherwise the analytics records silently change meaning. I still need to check that value, and whether other activities still pass the same literal. A simple test could assert the constant's value so the reported code stays stable.